When the start screen is recreated, for example by turning the device, and a network call then finds the session expired, the user sees the "session expired" message more than once. They should get exactly one message and one trip to log-in, however many times the start screen was rebuilt before the expiry arrives.

The network layer reports an expired session by sending a "POPUP_LOGIN" broadcast scoped to our package. An existing test already checks that this broadcast leads to AuthActivity, the toast "Your session has expired. Please log in again." and a cleared ParseUser. The duplicate message after recreation probably means MainActivity registers its receiver for this broadcast in a creation callback and never unregisters it. Each rebuilt instance would then leave a live receiver behind, and every one of them reacts. I still need to confirm where MainActivity registers the receiver. The fix is to tie registration to the activity's lifecycle, unregistering in the matching teardown. De-duplicating toasts or guarding with a static flag would only hide the leaked receivers, which would keep holding destroyed activities.

The test should set up the InitializationProvider, log a user in, build MainActivity and recreate it once, then send the broadcast and idle. It should assert that ShadowToast.shownToastCount() is exactly one. Counting toasts pins down the duplicate directly, because the text alone cannot show repetition.